The launch-parameter handler still calls the old preference, string and app-info helpers. The rest of the codebase is moving to a single, consolidated set of utility classes and app constants. Until this handler follows, the project mixes two naming schemes and probably will not build once the old helpers go away. Please bring it in line with the consolidated helpers. Launch behaviour must not change: which topics and playlists get liked, when a search query is opened, and the stored "already done" flags all stay as they are today.

Today `handleLaunchWithHandler` reads its "has_topic_liked", "has_playlist_liked" and "has_query_launched" flags through `PrefsUtils`. It checks emptiness with `StringHelper.isEmpty` and takes the launch parameters and channel from `AppInfo.launchParams` and `AppInfo.channel`. It tests the parsed topic and playlist arrays with `CollectionUtils.isEmptyArray`. The sibling files are already moving to `PreferenceUtils`, `StringUtils2`, `CollectionUtils.isEmpty` and `AppConstants`, for example `AppConstants.APP_NAME` in the update dialog. This handler is one of the remaining callers of the old names.

I'll do a straight one-for-one rename and keep every condition and key exactly as it is. I'm not restructuring the method at the same time. The preference key strings must stay byte-for-byte identical, or users who already have a flag set would see topics liked or a query launched a second time. The "general_video" prefix check and the `getPrefix()` comparison also stay as they are, only routed through the new classes. One thing to confirm is that `CollectionUtils.isEmpty` has an overload that takes an array, not only a `List`, and that it treats null as empty the way `isEmptyArray` did. Otherwise a null `topicParam` or `playlistParam` would change the outcome. I also need to check that `StringUtils2.isEmpty` handles null the way `StringHelper.isEmpty` did. The early branch that calls `likeTopic(null)` does not return before `LAUNCH_PARAMS.split` runs, which is worth a separate look, but I'm leaving that flow alone here.

Other callers of the old helpers need the same treatment, and the old classes can only be removed after that. A test should fix the behaviour across the flag and channel combinations. It should check which of `likeTopic`, `likePlaylist` and the search launch happen for a given "|"-separated parameter string. It should also check that "has_query_launched" is written after a query launch.